When the delegate's d(child) method swipes a child out of view, it moves and hides the view but nothing learns that it was dismissed. Callers that register a dismiss listener on the SwipeDismissBehavior should be told which view went away, so they can react. Examples: removing the item, or updating state.

Right now d(child) returns early without changes when behavior.v(child) is false. Otherwise it works out the direction from behavior.d and the layout direction. It offsets the child by its full width left or right, sets alpha to 0, and returns true. The behavior already has a listener field, probably expected to fire on dismissal, but this path never calls it. So a programmatic dismiss is silent. I plan to call behavior.listener.onDismiss(child) once the view is offset and hidden, guarded by a null check because the listener is optional. Firing it after the visual change means the listener sees the view already gone. Firing it only on the true branch keeps the no-op case quiet.

The Javadoc should say the listener is told after the move. In the test, I set behavior.d to 1 with an LTR child and set a listener that collects views into a list. The test then asserts the list holds exactly that child, next to the existing -300 offset and zero-alpha checks. I should also check whether other dismiss paths already notify the listener, so nothing fires twice.